Whether an order qualifies for delivery rewards does not update reliably. When rewards change, or the order's pickup type changes, the flag can lag or pair stale values, so users see the wrong state. Also, when an order is checked in after syncing with the remote order, the user's distance from the restaurant is dropped. Both should reflect current data.

The delivery-rewards observable joins `anyDeliveryRewards` with `isDeliveryOrder` (derived from the first `OrderEntity`'s `pickupType` being `OperatorLedDelivery`) using `zipWith`. Zip pairs the nth emission of each stream, so if the Realm-backed order stream emits more often than the rewards stream, or the reverse, values queue up waiting for a partner. The combined result then goes stale or stops updating. What I want is "rewards exist AND this is a delivery order" over the current state, so I'll use `Observables.combineLatest` from rxkotlin, swap the import, and fix the comment. The existing destructuring `map` stays the same. One caveat: combineLatest only emits once both sources have emitted, which matches the prior start-up behaviour. A test should emit several times on one source and check the output follows the latest pair.

Separately, the check-in chain ends with `flatMapCompletable { checkInOrder() }` even though `distanceFromRestaurant` is in scope. `checkInOrder` probably takes the distance as an optional argument, so it compiles but loses the value. I'll pass it through and confirm the signature. A test should check that check-in receives the given distance.